The helper that opens the epidemic map search screen takes a parameter called showPatient, but it actually carries the date type. The misleading name confuses callers. The parameter should be named for what it really passes, so the API reads correctly.

Today openEpidemicMapSearch in CbPageManager takes an int named showPatient. It puts that value into the intent under EpidemicMapSearchActivity.Companion.getDateTypeExtra(). So the value is plainly a date type, and the name suggests a patient-visibility flag that has nothing to do with it. The keywords extra and the request code passed to openPageForResult are fine as they are. The fix is to rename the parameter to dateType and use that name when filling the extra.

This is a rename only. The signature's type and position stay the same, so callers in Java or Kotlin that pass arguments by position need no edits. A Kotlin caller cannot use a named argument for this parameter, since Kotlin does not allow named arguments when calling a Java method. Behavior does not change, so a test only needs to check that the value passed in arrives under the date type extra, as it does now.